In the hand-light screen, the flag that tracks the torch state is called `isOpen`, but it is true when the light is off and the next press should switch it on. The name says the opposite of what it means. It should be renamed so its meaning is clear, with no change in behaviour.

The field starts as true, and its comment says that true means the next press turns the light on. In `onClickCallback`, when the flag is true the code calls `openFlash()` and shows the lit images. Otherwise it switches to the unlit images. After a successful press the flag flips, and an early return on a failed `openFlash()` skips the flip. So the value really means "the light is currently off", while the name `isOpen` reads as "the light is on". Anyone reading the branch would expect it backwards.

I could invert the meaning and negate every check instead. That would touch the logic and could slip an error into the toggle. Renaming to `isOff` keeps every condition and the initial value exactly as they are, and the existing comment already matches the new name. The field is private, so probably only this class uses it, though I'll search the file for any other references. A quick manual test should confirm that the first press turns the light on, the second turns it off, and a failed flash open leaves the state unchanged.